The four static clip helpers in ImageTransitionParams (computeClipLeft, computeClipTop, computeClipRight, computeClipBottom) each declare a local Rect that is never read. This trips unused-variable warnings and makes a reader think the methods depend on a separate "global bounds" value when they do not. I want these dead locals gone so the helpers read clearly, with the clip values they return left exactly as they are.

Each of computeClipLeft, computeClipTop, computeClipRight and computeClipBottom begins by assigning params.imageRect to a local called globalBounds. After that, every use goes straight through params.imageRect, for example Math.abs(params.imageRect.width() - globalZoomedWidth) and the height version of it. So globalBounds is an alias that nothing reads. The simplest cleanup that changes no behavior is to delete that one declaration in each method. One option the code suggests is the reverse: keep globalBounds and switch the later params.imageRect reads over to it. That would be churn with no gain, and it would leave a name that hints at some other coordinate space when the value is simply params.imageRect. Assigning a field reference to a local has no side effects, so dropping it cannot change anything the methods compute.

I am deliberately leaving the arithmetic alone. The comment in computeClipLeft says that, by precedence, the division and multiplication in experiencedScale cancel out. That looks questionable, but changing the math belongs in a separate, deliberate fix, not in this cleanup. No callers are affected because the method signatures stay the same. The existing tests, or a quick check that all four methods return the same floats for a few sample params, imageViewRect and zoomedScale inputs, should confirm nothing moved. The only thing a test really needs to pin down is that the outputs are unchanged.